Many list adapters, the search keyword adapter among them, carry identical hand-written code to hold their list, set it, read it back, and answer count, item and item-id queries. Each new adapter copies it again. The adapters should share that behaviour and keep only their view-binding code.

SearchKeyWordAdapter extends BaseAppAdapter. It keeps its own mContext and an mData list of KeyWordInfo.SourceBean.KeysBean, initialised to an empty ArrayList. setData ignores null. getCount, getItem and getItemId return size, element and position. CommissionAdapter, CarYearAdapter, PlanCityAdapter and the rest repeat exactly this with a different element type. The duplication lives in each subclass rather than in the base, because BaseAppAdapter has no notion of an element type. A generic DataAdapter<T> between them can hold the list once and keep each subclass typed. I prefer that over moving an untyped List<Object> into BaseAppAdapter, since callers would then lose the typed getData.

DataAdapter has to keep the current contract exactly. The list starts empty and non-null. setData(null) leaves the old list alone. getItemId returns position. getData returns the same list instance that setData received, because callers may mutate it. It must also expose mContext, which getView probably reads. I still need to check whether the subclasses reference mContext or mData directly. A test should pin down the null-ignoring setData, count and item after setData, and an empty initial count.